When the car brand/type picker or the single-service picker loads an empty catalogue, its loading overlay never goes away. The screen stays covered by the progress view even though the request has finished, so the user cannot do anything and gets no sign of what happened. Once the server answers, with anything at all, the overlay should disappear. An unsuccessful answer should show the server's message, and a response that cannot be parsed should show a maintenance notice. A test should cover both pickers against empty catalogues.

In CarBrandAndCarTypeSelectActivity and SingleClassificationActivity, the onResponse handler sets progress_view to VISIBLE before it parses anything. The overlay is hidden in two places only: in the branch where the data is non-empty, and in the catch block. So a successful response with an empty list, or an unsuccessful one, leaves the overlay up for good. CarPartSelectActivity works the same way; its comment even says the progress view stays visible.

I want to hide the overlay as the first step once the response arrives, rather than add more GONE calls in each branch. With a single call, no path can be missed. The existing GONE calls in the non-empty branches become redundant but do no harm. While I'm in here, the unsuccessful branch gets a toast carrying getErrorMsg(), and the catch block gets a toast with "服务器正在努力维护中...". That way the user sees why the list is empty instead of a blank screen. I'll check the part picker in the same pass.

For the test in OrderingJobsTest, I need the stub server to return empty catalogues. I'll copy stubs/data into a temp directory, replacing cars.json and singles.json with "[]". Then I restart AppServer with the server.data system property pointing at that directory, and clear the property right after start so other tests are unaffected. Constants.url gets repointed to the new base URL. Next I build each picker activity and idle until progress_view is GONE. That pins down the empty-catalogue path for both screens. It probably leaves the server on the temp data for any later tests that rely on the shared instance, which is worth checking in the test base.